The file-caching classes spell the cache directory as "cachDir" in the field, the parameters and every use. Nearby code has the same kind of slips: "chcheDir" in the image loader constructor, "onReslutCreate" and "localResultsDocResouceId" in the results activity. These typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere, consistently across the downloading, loading and result classes. Behaviour must stay exactly as it is: same cache paths, same file naming, same download and cleanup logic.

In DownloadingFile, the constructor already takes a correctly spelled `cacheDir` argument but stores it in a protected field named `cachDir`. That field then flows into `isExistedLocal`, `downloadFileFromNet` and `writeFileToLocal`, whose parameters are also named `cachDir`, and into the cleanup that deletes a partly written file after an `IOException`. LoadingFile mirrors this with its own `cachDir` field and `readFileFromLocal` and `writeFileToLocal` parameters. The logic is fine. Only the identifiers are wrong, and they are wrong in a way that makes a grep for "cacheDir" miss most of the uses.

I'm doing a straight rename rather than pulling the shared field and `writeFileToLocal` into a common base class. The two classes duplicate a lot, and the code hints at that refactor, but folding it in would mix a behavioural risk into what should be a pure naming fix. The protected field is the one edge that needs care. Subclasses such as ResultJump's `LoadingDocTask` only pass the directory to `super`, but any other subclass that reads `cachDir` directly would stop compiling. So I'll search the project for `cachDir`, `chcheDir`, `onReslutCreate` and `Resouce` and fix every hit together. That covers AsynImageLoader's constructor and both `onReslutCreate` overloads together with their call site. I'll leave the console log text in `isExistedLocal` and all the string operations that build the file name untouched.

Since nothing about behaviour changes, the check is mainly that the project compiles with no leftover old names. A useful test would still pin down the invariants the rename must not disturb. The cache file name derives from the URL by replacing "//" with "____" and then "/" with "__". An existing file skips the download. An `IOException` during download leaves no file behind in the cache directory.